The preloading scroll listener for the TV program list does not build against the Glide library the project uses. It refers to Glide's request manager, target base class, size callback, transition type and queue helper by short, unclear names that do not match Glide's public API. Its two callback interfaces for the data source and size provider are also empty, although the listener depends on what they supply. The listener should compile against Glide's real API and keep its behaviour: preload images ahead of the scroll direction and cancel stale preloads when the direction changes.

Right now `PreloadScrollListener` holds a `com.bumptech.glide.o` as its request manager. It calls `a(...)` on it when the scroll direction flips. It builds its queue through `com.bumptech.glide.i.i.a(size)`. Its `PreloadTarget` extends `com.bumptech.glide.g.a.a_2` and overrides methods that are all named `a` or `b`. These names are unclear, and they are not the names in Glide's public API. The other Glide consumers in the project, such as the background targets and the new image adapter base, are moving to `RequestManager`, `SimpleTarget`, `Transition` and `RequestOptions`. This listener has to line up with them or it will probably not compile once they change.

The fix is to map each opaque reference to its public counterpart. On a direction change, `requestManager.a(target)` cancels pending preloads. That is `RequestManager.clear(target)`. The final `a(...)` on the built request loads into a pooled target, so it becomes `into(...)`. The queue helper becomes `Util.createQueue(size)`. For `PreloadTarget`, the overrides map to `BaseTarget`'s `removeCallback`, `getSize` and `onResourceReady`. The size callback `cb.a(width, height)` becomes `SizeReadyCallback.onSizeReady`. I want the target to keep answering `getSize` at once with the pooled width and height, and to keep ignoring the resource, because the point is only to warm the cache. `removeCallback` stays a no-op, since the size is never pending. I'm importing `RequestManager` but keeping the other types fully qualified, matching how the rest of the file is written.

I could rewrite this on top of Glide's own `RecyclerViewPreloader`, since the class mirrors its shape. I'm not doing that because the listener has project-specific behaviour. It reads items through `getItemList` with a position and sizes them through `getSize` with an adapter position and an item position, and `ScrollForwardingAdapter` subclasses it directly. A mechanical rename keeps that contract. For the same reason I'm declaring `getItemList(int position)` on `PreloadDataSource` and `getSize(item, adapterPosition, itemPosition)` on `PreloadModelProvider`. The code already relies on them, and the empty interfaces say nothing about that.

`preloadItem` still casts `sizeProvider` to a concrete size holder and `dataSource` to `BaseTvAdapter` for `buildRequest`. I'm pointing the size cast at `ImageSizeHolder` instead of `ViewSizeProvider`. I still need to check that `ImageSizeHolder` exposes a matching `getSize`, and that every provider passed in is one, or the cast will throw at runtime. Now that the interface declares `getSize`, the cast could probably go away, but that is a separate cleanup. The null-dimensions early return must stay, because a null size means "skip this item". `ScrollForwardingAdapter` needs its constructor switched to `RequestManager`. `BaseTvAdapter.buildRequest` has to return a Glide request builder whose `into` accepts a `BaseTarget`, which also needs a look.

A test should pin down three things. A `PreloadTarget` obtained with given dimensions reports exactly those to `onSizeReady`. Reversing scroll direction calls `clear` on the request manager `preloadCount` times. An item whose size provider returns null never reaches `buildRequest(...).into(...)`. With a mocked `RequestManager` and a stub data source, those checks cover the renamed calls without needing a device.